The chat screen's bottom input area (switching between voice, keyboard and emoji input, typed text, hold-to-talk touches, and refreshing the function entries) has no real controller behind it. That logic should live in one coherent place so the screen behaves consistently and stays maintainable.

Right now `InputMethodViewController` is an empty class. `ChatActivity` hands the hold-to-talk move event to `voiceRecordPresenter.onTouchActionMove(isVoice)`. When the merge state changes, it calls `inputMethodView.updateMergeState(merged, isSingleChat())`, returning early if `inputMethodViewController` is null. I'm filling in the controller: it owns mode switching, the send and mode-icon clicks, and the record button's touch listener, and it reports down, move, up and cancel through `OnTouchActionListener`, where the boolean says whether the finger is on the button. With that split, the old names describe the wrong thing. The move callback really updates the recording state from the finger's position, so I'm calling it `updateRecordingState`. The merge callback really reloads which function entries show for single versus group chat, so it becomes `loadFunctionFlags`.

I'm keeping the calls thin and renaming rather than moving merge logic into the activity. The presenter and the view probably need the matching renames, and those still need a look. The detach-then-attach of displayers stays as it is, so a repeated merge callback still registers only one set. Tests should pin down three things: sliding on and off the button flips the recording state, the function entries differ between single and group chats, and merge callbacks stay idempotent.